Throughout the orders app, every read or write of a product's first price, or of a client address, is wrapped in an explicit cast such as `(BNProdutoPreco) ...getPRECOS().get(0)` or `(BNPessoaEndereco) cliente.getENDERECOS().get(i)`. These casts are noise and hide type mistakes until runtime. The wanted outcome is that these lists give back their element types directly, so calling code reads them with no casts and no now-unneeded imports. Behaviour must stay exactly the same: same prices, discounts, costs and addresses.

In `ProdutosBaseActivity`, the code zeroes DESCONTO and ACRESCIMO on `dadosTributarios.getPRECOS().get(0)`. It reads PRECO_VENDA into `precoMinimo`, and in the later block it reads PRECO_ORIGINAL. Each time it casts the element to `BNProdutoPreco`. The same cast shows up in the tax calculator when setting CUSTO_DIRETO, in the invoice generator, in the service-order tasks, and in `BNAtendimentoItem` when writing PRECO_VENDA. The client address loop casts to `BNPessoaEndereco`. The casts are needed because the element type is probably lost at the getter, through a raw or loosely typed list. The fix belongs in the getters themselves. Once `getPRECOS()` and `getENDERECOS()` are declared with their element types, each call site can drop the cast, and files that used `BNProdutoPreco` only for casting can drop that import. A local helper that hides the cast would leave the real cause in place, so I prefer typing the getters.

The getter declarations in the shared model classes still need a look. So does every other caller of them, since the cast sites are spread across many files. Where the declared type tightens, code that puts in other element types would stop compiling. I count that as useful.

Edge cases do not change. `get(0)` on an empty list still fails as it did before; only `NotaFiscalGerador` checks `isEmpty()`. Removing a cast changes no value. A test should pin down that the price after adding a product matches the first entry's PRECO_VENDA, with DESCONTO and ACRESCIMO at "0.00". It should also check that CUSTO_DIRETO comes from PRECO_CUSTO, as it does now.